The bottom-sheet dialogs, such as the delivery-type picker, never get the action-sheet look they ask for. They show with the default dialog styling instead of the ActionSheetDialogStyle theme without a title. These pickers should consistently look like action sheets.

Right now DeliveryTypeDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after inflating and binding the layout. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call comes too late to affect the window theme or the title setting, and the sheet probably keeps the default theme. The fix is to call setStyle in onCreate, after super.onCreate, so it is set before the dialog exists.

Another place would be onCreateDialog, but overriding that would mean building the dialog by hand. onCreate is the smallest correct hook. The same wrong ordering appears in many sibling dialogs, including BottomDateDialog, StoreListDialog, PaymentMethodDialog and DateDialog, so each gets the same move. Any dialog still calling setStyle late needs a look. To test, show the fragment and check that its dialog has no title and uses the ActionSheetDialogStyle theme.